The audio editor fails on devices whose locale uses a comma as the decimal separator, such as German. Formatting the file size in megabytes there gives a value that cannot be parsed back. The editor should open and display the size (for example "0.15 mb") in every locale.

formatSize builds a DecimalFormat with the pattern "#.00" using the default locale. With a German default, the decimal separator becomes a comma, so the formatted text looks like ",15". The comment I am adding says the text goes back through Double.valueOf. That method only accepts a point, so it probably throws NumberFormatException and the activity never opens. I want to check the rest of the method, which is only partly visible, to confirm where the parse happens.

The smallest fix is to give the formatter fixed symbols from Locale.US, so the separator is always a point. Doing the rounding with Math.round and dropping the string round-trip would also work. I prefer to keep the current behaviour and change only the separator. The displayed label is then always "0.15 mb", whatever the locale. The test should set the default locale to Locale.GERMANY, open the editor, check that tv_fileMB reads "0.15 mb", and restore the previous locale in a finally block.